The dongle firmware update screen detects a dongle response timeout by comparing the update reason to a bare 11, with only a comment to explain it. Fragments across the app should match dongle and GPS service events by name, not by magic numbers. That keeps the handlers readable and keeps them correct if the event codes ever change.

In FrgFotaDongle.update the switch handles reason 11 as a response timeout. It only retries while state is FotaState.CheckingDongleFw and retries stays above zero after the decrement. A timeout in any other state fails the update at once. The literal 11 only works as long as the service keeps broadcasting that exact number. The same number also appears, with its own comment, in FrgFota, FrgSite, FrgChooseDevice and MainActivity. I am giving these codes names on DongleService and GpsService and switching every handler over at the same time, so this fragment should use DongleService.COMMAND_TIMEOUT too.

The behaviour inside the case stays exactly the same. Only the label and its comment change, plus an import of dk.torvino.service.DongleService. The constant has to be a compile-time int so it can still serve as a case label. It must also keep the value 11, or the timeout would stop matching what the service sends. A test should fire a command timeout while the state is CheckingDongleFw and check that the retry logic runs, then fire it in another state and check that the update fails immediately.